Several screens, including OnlyWatchFragment, refer to the back button and title views through a fully qualified `com.iBookStar.R` while every other view uses the local `R`. These views should be resolved through the same resource class as the rest of each screen. Then ids stay consistent, and the screens don't hinge on a separately named resource package.

In OnlyWatchFragment, iv_back is bound with `@BindView(com.iBookStar.R.id.iv_back)`. It is also listed that way in the `@OnClick` array and compared that way in onViewClicked to call `requireActivity().finish()`. The other ids there, such as iv_screen, cl_top, tv_base and the cl_function ones, all come from the imported `R`. The qualified reference is probably a leftover, and it is unclear why it is there. If the two R classes ever hold different values, the click check could miss the tapped view, and the back button would stop working.

I'll use the local `R.id.iv_back` at all three sites in the fragment. The same qualified ids for iv_back and tv_title also appear in EveryDayImageContentActivity, EveryDayLongActivity, ContactUsActivity and OnlyAboutActivity. Those screens need the same fix. So do their hand-kept `_ViewBinding` classes, since the findRequiredView and castView calls must use the same constant that onViewClicked compares against. OnlyAboutActivityTest should also find iv_back through the local `R`, and it should still check that tapping it finishes the activity.